In ChatFragment, the accessor that returns the chat partner's id is misleadingly named `resetWebClient()`. It resets nothing; it only returns `receiverId`. The name misleads anyone reading `isChatOpen`, where incoming pushes are compared against it. It should be renamed to describe what it returns, with no change in behaviour.

Today `resetWebClient()` just returns the `receiverId` field. Its doc comment already says it returns the chat partner's id, and that `isChatOpen` compares pushes against it. The name suggests a side effect on the web view, which it doesn't have. In `isChatOpen`, `s.equals(resetWebClient())` reads as though checking a push might reset the client. The fix is a rename to `getReceiverId()`, which matches the field and the comment. The call in `isChatOpen` changes with it. The logic stays the same: it returns true and posts a `NotificationSoundTask` only when the id matches and `getActivity()` is non-null.

The method is public, so other classes, and possibly a parent fragment or an activity, may call it by the old name. I still need to search the project before renaming. A test should pin down that `isChatOpen` returns true for the receiver's id while the fragment is attached. It should return false for a different id, or when the fragment is detached.